When moving focus vertically in the item view (for example with up or down keys), the search for the best-aligned cell can run past the adjacent row and land on a cell in a row further away. Focus should move only to the nearest row, picking the cell closest to the current vertical line.

In ItemViewFocusModel the search walks cells through ptr and compares the distance of each from the vertical line, vl, with that of the current best match, sel. It stops only when ptr is strictly farther than sel. A cell on another row can be as close or closer, so the walk never stops there. If it is selectable, it replaces sel, and focus jumps beyond the neighbouring row. The cause is that the stopping rule only looks at horizontal distance and never at which row a cell is on.

I will also return STOP when ptr.getLayoutY() differs from sel.getLayoutY(). The match then stays on sel's row, and within that row the strict comparison still lets ties move the match forward, as before. The exact != test on layout Y should be fine because cells in a row probably share the same Y. That is worth checking if rows can be uneven. A test should use rows where a later row has a cell nearer the line, and confirm that focus stays on the adjacent row.